The setter that registers the update callback on the personal info update popup is called `setUpdateCallback`, which is wordier than needed and probably out of step with how callers name similar setters. It should be exposed as `setCallback` so call sites read consistently.

Right now `PersonalInfoUpdatePopup` stores its `UpdateCallback` through `setUpdateCallback`. The success path clears the cached account, saves the new user, shows the success toast and then calls `callback.onUpdateSuccess()` without a null check. The comment next to that call says the setter must have run before a successful update gets there. I'm renaming the setter to `setCallback` and leaving its body and parameter alone. The comment names the setter, so it has to change too, or it will point at a method that no longer exists.

No other file changes alongside this, so every caller of `setUpdateCallback` across the project still needs checking. Any caller left on the old name breaks the build. I'm not adding a deprecated alias, because that would keep two names for one thing. The missing null check is not part of this rename. A test should confirm that a callback registered through `setCallback` receives `onUpdateSuccess` after a successful update.